The settings test class labels itself and its sections with job codes J19 to J22 in the class comment and in the section dividers for change password, feedback, app update and log out. These codes mean nothing to a reader without some outside list. The labels should name only the feature, matching the other job test classes, which are dropping their J-numbers too.

Today the class Javadoc on SettingsJobsTest reads "J19-J22: the settings tab (…)". Each section divider starts with a J-code before its name, as in "J19 change password", "J20 feedback", "J21 app update" and "J22 log out". The codes are a numbering scheme kept outside the code. A reader can only map them by finding that list, and they drift as soon as the list changes. The feature words next to them already say everything. So I drop the codes and keep the words: the Javadoc becomes "The settings tab (change password, feedback, app update, log out)", and each divider keeps only its feature name.

The same cleanup is happening in LiveViewJobsTest and CameraListJobsTest. In CameraListJobsTest the codes also sit in method names such as j6NoCameraShowsTheHint, so they get renamed. In this class the J-codes appear only in comments, at least in the parts I'm touching. It's still worth checking whether any test name here carries a j-prefix. Because only comments change, behaviour stays the same and no new test is needed. Running the class is enough to confirm it still compiles and passes.